The shared player class, AudioPlayer3, has a numbered name that says nothing about what it does. That makes it hard to find and easy to mistake for a sibling. It should carry a descriptive name, and every caller across the course, search, dictionary and question screens should keep compiling and behaving the same.

AudioPlayer3 wraps a single MediaPlayer. It resets the player before each play() call and before each playFromAsset() call with a non-null path, returns itself so calls can be chained, and cannot be used again after release(). The trailing "3" probably hints at other player variants, but it does not describe this one. The class sits alongside AudioPlayerUtil, which adds to the confusion. I am renaming the class to ClipPlayer, which fits how it is used: short example sentences, word pronunciations, and the correct.mp3 and wrong.mp3 feedback sounds. I am not adding a typealias or a deprecated wrapper under the old name, because that would keep the vague name alive.

The change is purely mechanical. The play and playFromAsset signatures, their return types and the NoOpListener default all stay the same. The rename has to reach every import and use: the presenter field in this fragment, the soundPlayer fields in the question views, SearchNewActivity.wordAudioPlayer and WordBinder, the adapter, the role views, and comments that mention the old name. Other files probably need the same edit, so a project-wide search for AudioPlayer3 has to come back empty. A clean build is the real check. Behaviour should not change, including the release-then-recreate pattern.